Across the app, toast calls pass a bare literal 0 as the duration, which the code itself has to explain with comments saying it means a short toast. Replace these magic numbers with the named Android duration so intent is clear, lint stops flagging them, and behaviour stays the same.

In SettingActivity, two Toast.makeText calls pass 0 as the duration: the "clear cache succeeded" message after DataRequest.clearAllCache(), and the "already the latest version" message when the stored version_code is not greater than versionCode. A comment beside one of them says 0 is Toast.LENGTH_SHORT. That is true, so nothing changes at runtime. The literal still hides the intent, it is the kind of call lint warns about, and it invites someone to pass an arbitrary int.

I use Toast.LENGTH_SHORT instead of a local constant or a helper wrapper. The platform constant already names the value, and adding a wrapper would touch far more than needed. The same 0 duration appears in many other activities, fragments and adapters, so I apply the same replacement everywhere for consistency. The "0 is Toast.LENGTH_SHORT" comments are now redundant and can probably go. This needs no new test because behaviour is unchanged. A quick check that each toast still shows briefly, along with a clean lint run, is enough.